PopDelReminder and the other popup classes override and call the base popup window through single-letter methods (u, k, d, r, e). That makes the code hard to read and to keep consistent. Move them onto the readable popup API for background, content view, view binding and dismissal, with no change in behaviour.

Right now PopDelReminder's constructor calls u() with the semi-transparent black colour. It overrides k() to return d(R.layout.pop_ppt_del_reminder) and overrides r(View) to bind the cancel, confirm and message views. onClick calls e() before the branch, so the popup closes whether the user taps cancel or confirm. The names say nothing about what they do. The same pattern repeats across PopMosaicTips, PopPowerPointToolMore, PopDetailToolMore and the rest, so I am updating them together.

For this class I set the background with setBackgroundColor and pass the layout id straight to setContentView in the constructor. I do not keep a separate content-creating override, because nothing else here needs it. r becomes onViewCreated and e becomes dismiss, still called before the confirm check. The thing to test is that onViewCreated still runs after the content is set, so the views are bound before any click. Both buttons should still dismiss, and only confirm should reach confirmListener.